ApiClient builds the shared Retrofit instance through short, opaque names like w, q, r and k.a.a.a_2, so nobody can tell which library classes or methods it uses. It should read in terms of the real Retrofit, Gson and GsonConverterFactory APIs. The behaviour must stay the same: a lenient Gson, the same base URL, and one lazily built instance.

Right now ApiClient holds a static Gson-like object that a static initializer builds through a builder type r. It calls b() and then a(). getRetrofit creates the instance on the first call, when the field is null. It does so through w.a_2, passing the base URL, a converter factory built from that Gson and then a final build call. Every call after that gets the same object. The names do not show what any step does. From their order and the arguments I read them as setLenient, baseUrl, addConverterFactory with GsonConverterFactory.create, and build. I keep that order and the URL string exactly. I switch the imports to com.google.gson and retrofit2. I leave the field name httpClient alone, even though it holds a Gson, because other code may reference it and that still needs checking.

Other classes are getting the same treatment with okdownload, Universal Image Loader and KProgressHUD, so this file should match them. The lazy null check is not synchronized. That is unchanged and outside this task. A test should check that getRetrofit returns the same instance twice and that its baseUrl equals the configured URL.